ForumPostViewModel refers to its lifecycle and Gson types and calls by short names whose meaning is unclear: it extends `b0`, holds an `s` of forum posts, updates it with `n`, and parses with `k` and `reflect.a`. That makes the class hard to read and maintain. It should use the real library names for these types and calls, as the other cache view models are also being moved to. Its behaviour must stay exactly the same.

Today the class extends `b0` and keeps an `s<ArrayList<ForumPost>>` that `getPosts` returns. When it loads, it reads the `post_data` column and parses it with `gson.k` and an anonymous `com.google.gson.reflect.a` type. It then calls `posts.n`. If parsing throws, if the cursor has no row, or if the outer check fails, it calls `posts.n(null)`. From how they are used, these names probably correspond to ViewModel, MutableLiveData, setValue, Gson's fromJson and TypeToken. The related view models in this change map `n` to setValue and `l` to postValue. So I map `n` here to setValue and not to postValue. Switching to postValue would turn an immediate update into a deferred one and change when observers see data. I keep setValue, so this class keeps updating synchronously on whatever thread it uses now.

The public signature of `getPosts` changes type name to MutableLiveData. Callers that declare the old type probably need the same rename, and I still need to check them. The null paths stay as they are: a parse exception, no row, and the outer else all still publish null, never an empty list. The cursor is still closed in the finally block. A test should pin down four things. Valid JSON yields the parsed list. Malformed JSON and a missing row each yield null. `getPosts` keeps returning the same holder instance.